In the PIN change screen's submit handler, the entered PIN and its confirmation sit in variables named `p` and `p2`. That makes the validation and save logic harder to read than it should be. The handler should use descriptive names, and its behaviour should stay exactly the same.

The click handler in Activity_PIN_Change reads `pinField` into `p` and `confirmPinField` into `p2`. It shakes `pinField` if `p` is empty. It shakes `confirmPinField` if `p2` is empty or differs from `p`. Otherwise, when `p` has at least 4 characters, it stores it under `AppConstants.passwordKey` through `FileUtils.putStringPref`. The short names hide which value is the PIN and which is the confirmation. I am renaming them to `pin` and `confirmPin` to match the field names. Extracting a shared validation helper would be a larger change than this cleanup calls for.

Activity_PIN_Setup has the same handler with the same `p`/`p2` names, so I am renaming there too to keep the two screens consistent. Its save path goes through a `SharedPreferences.Editor` instead of `FileUtils`, and I leave that as it is. Nothing observable should change. Existing tests, or a quick manual check, should still show that an empty PIN shakes the first field, a mismatch shakes the second, and a matching PIN of 4 or more characters is saved.